On the personal info screen opened from settings, tapping the interests ("兴趣") row does nothing. Users cannot pick or add interest tags from there. Tapping the row should open the tag chooser, and the tags chosen there should become the user's interests.

The shared click listener in PersonInfoManager handles Button_Location, btnBack and a few others. It has no case for RelativeLayout_Tags, and PersonInfoFromSetting never attaches the listener to that row, so a tap goes nowhere. I'll add a case that starts ChooseAndCustumTag through mActivity.startActivityForResult with CHOOSE_TAG_REQUEST, and import ChooseAndCustumTag. The subclass also has to register mOnClickListener on RelativeLayout_Tags. Handling the row in the base switch keeps it next to the other rows. The result path probably exists already and keys on CHOOSE_TAG_REQUEST, which I expect to be 4, but I still need to check that the result handling copies the returned tags into mUser's interests.

The test should go the real route: settings, then Button_Personal_Info, then click the tags row. It should check that the started intent targets ChooseAndCustumTag with request code 4. Then it feeds the chooser's result back and asserts that mUser.getInterest() holds four tags, with the first returned tag first.